The swipe-list fragment base class is out of step with the other list base classes. Its per-row hooks have odd names (getLayoutId6 and createXmlModel) where every activity and fragment list base now uses getItemLayoutId and createModel. Its row inflation also does not compile against the shared binding inflater. Please bring it in line so that subclasses implement the same two hooks everywhere: the row layout and the row model. Rows should still inflate the item layout, never the screen's own layout, and the class should build cleanly.

Today the swipe fragment declares an abstract getLayoutId6() for the row layout and an abstract createXmlModel(position, item, binding). onCreateViewHolder inflates getLayoutId6() through BindingInflater.inflate without a type argument. The holder's getXmlModel then calls createXmlModel with the row's own binding on every bind. The activity bases and BaseRecyclerViewFragment use getItemLayoutId() and createModel with that same signature. They keep getLayoutId() for the screen. So this class is the odd one out, and a subclass cannot follow one pattern across all the bases.

BindingInflater.inflate is a Java generic whose T only has to extend ViewDataBinding. With a bare val there is nothing for Kotlin to infer T from, and the class's own doc says to pass it, as inflate<ViewDataBinding>(...). I do the same thing the sibling bases do. I rename the two abstract hooks rather than adding aliases, because aliases would leave two names for one concept. The comment on the inflation line should mention the new name.

clearViews() is marked override. The fragment base it extends probably no longer has an open clearViews, so I make it a plain member that still clears viewCache. That needs a check against BaseBindingFragment and any callers. Every concrete subclass that overrides getLayoutId6 or createXmlModel has to be renamed too, and the compiler will flag those. A test should pin down two things. Rows must inflate getItemLayoutId() and not the fragment layout. createModel must get the bound position, the item and that row's binding.